In BidiReverser, the boundary search for table types 0, 1 or 7 skips the first and last characters of the range. It returns -1 when a search starts there and never checks those edge characters as candidates. Text at the edges of a run can therefore be reordered wrongly. The search should examine every index inside the range.

Right now findBoundary returns -1 immediately when pos equals startPos or endPos - 1. Its loop also stops before it reaches startPos or endPos - 1. So the first and last characters of the range are never examined as boundary candidates, and a search that begins at either edge finds nothing. That is the documented behavior, but the edges of a run can hold a type 0, 1 or 7 character that should count as a boundary. I want the guard to reject only positions outside [startPos, endPos). I also want the loop to run while i stays inside that half-open range, so both edge indexes can be hit.

One edge case: a search starting at startPos going backward, or at endPos - 1 going forward, now exits the loop at once and falls through to the rest of the method. I still need to check that whatever follows the loop returns -1. The Javadoc has to change to say that only indexes inside the range are examined. Callers that relied on the old edge exclusion also need a look.

Tests should pin down three things:
- a type-0/1/7 character sitting at startPos or at endPos - 1 is returned;
- a search from an edge position moving outward returns -1;
- a pos outside the range returns -1.